The login screen works, but its source is hard to maintain. Message types, the server-list request code and keyboard action IDs are bare numbers. The margin helper takes a cryptic numeric side argument. Several fields and helpers carry misspelled or inconsistent names. There is dead or duplicated code: a layout size that is set twice, user history saved twice per login, a redundant adapter rebuild, and empty lifecycle overrides. I want this cleaned up so the code reads clearly and new contributors don't misread it. Every visible behaviour must stay exactly the same, and the same cleanup should apply across the sibling activities.

VelritoLoginActivity currently routes its handler and callback logic with bare integers. The handler matches case 7 for the server-list result, and the callback groups cases 1, 3 and 6. Inside that group, type == 6 selects different error strings for codes 1004, 1005 and 1006. It also re-posts a bundle with type 7 when no server info exists. The server list activity launches with request code 88, and onActivityResult checks the same 88. The editor listeners compare actionId against 5 and 2. The margin helper setViewLayoutMagin takes 1 or 3 as its last argument. Nothing in the file says what any of these numbers mean, so every reader has to reconstruct it.

The fix for the numbers is named constants, and the values must not change. The type codes belong with the SDK's message types in VelritoConfig, since the callback producer and consumer share them. I need to confirm that the server, login, guest-login and partner-login constants there hold exactly 7, 1, 3 and 6. The request code goes into the platform's VelritoConstant, and it must equal 88 or at least match in both places. For the editor actions I use Android's own EditorInfo.IME_ACTION_NEXT and IME_ACTION_GO, which are the framework values behind 5 and 2, rather than inventing project constants. For margins, the pattern of calls suggests that 1 means top and 3 means left, so the base head activity needs named side constants and a correctly spelled setViewLayoutMargin. Renaming a base-class method means every subclass caller has to change together. The password-update, guest-bind and other activities call it too, so I'll search the project for every use of the old name.

I also fix the misspellings: efunfuMoreServer, velritoRegiseterButton, regiseterIcon, isFOrRegister, autoUseNameField, fb_request and is_back. They are all private, so the rename is local, but each reference must move with it. That includes onClick, onKeyDown, the back-handling check in the leave-platform path, and the Facebook session callback that tests and assigns the request. Sibling activities have the same kind of typos, such as comfirmButton, mGeust*, newQustion and setWidthAndHigh. I handle those in the same sweep and keep the layout identifiers passed to getIdentifier untouched, because those name resources, not fields.

Then the dead code. The register button gets setViewLayoutParams twice, first 0.22f and then 0.17f. Only the second call takes effect, so I keep 0.17f and drop the first. velritoLogin calls saveUserHistory twice with the same arguments. Keeping one call should not change the stored history, but I should look at how saveUserHistory deduplicates to be sure a second call really is a no-op. In initAutoComplete, the code copies hisArrays into a fresh array and builds a second adapter that replaces the first. The copy has identical contents, so the first adapter is enough. The onStart and onStop overrides only call super, so they can go.

Behaviour must be unchanged in a few places. The handler must still treat the re-posted "2001" message as a server-type message. The partner-login branch must still pick the partner-specific strings. The result from the server list must still be recognised after the request code is named. The back-key flag must still gate onLeaveLoginPlatform(111) for normal login.

For testing, I'd check that each constant equals the literal it replaces, a simple assertion that catches any drift. I'd confirm that margins still land on the same sides on both the login and password-update screens. I'd check that pressing next on the username field and go on the password field still behaves as before, and that picking a server updates velritoRecommendServer. Finally, the username dropdown should still list saved history with no duplicate entries after a login.